Several cart and order screens set view visibility with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and that makes the show/hide logic hard to follow and easy to get wrong. The wanted outcome is visibility calls that read clearly.

When a "ReceiverInfo" parcel comes back, CartReceiverResultListener shows the receiver name and address texts and hides the no-receiver hint. It does this by calling setVisibility(0) and setVisibility(8) on views it fetches through WeShopOrderCartView accessors. Those values are View.VISIBLE and View.GONE. Other classes do the same, including the adapters, CartRefresher and OrderListUpdater, where one spot even carries a comment explaining that 8 means GONE. I'll use the framework constants everywhere and add the android.view.View import where a file lacks it. That makes explanatory comments like that one unnecessary.

The numeric values don't change, so behaviour should be identical. In particular, GONE stays GONE and must not turn into INVISIBLE, since the layout relies on the hidden views taking no space. Resource ids like 2131165565 stay as they are, because this is only about visibility. To check it, I'd test that after a result with ReceiverInfo the name and address are VISIBLE and the hint is GONE, and that without the extra nothing changes.